In ListPopupMenu's initPopupMenu, the window is fetched into a throwaway local variable just to set its gravity. That adds an extra import and noise for no reason. I'd like the setup tidied so it reads more directly. Behaviour must stay the same, with the menu still anchored to the bottom.

Right now initPopupMenu sets the content view to R.layout.dialog_menu_list, then stores getWindow() in a local called localWindow. That local is used exactly once, to set getAttributes().gravity to Gravity.BOTTOM. The local carries no meaning, and it is the only reason the class imports android.view.Window. I'll chain the call directly on getWindow() and drop the import. The gravity assignment and everything after it, including the ListView lookup by R.id.menu_list and the adapter setup, stays as it is.

Evaluation order doesn't change: getWindow() is still called after setContentView, and it is still called once. If the window could ever be null, the failure is the same with or without the local. The file has no other use of Window, so the import can go. The rest of the file isn't part of this, so I expect no other changes. No new test is needed because behaviour is unchanged. An existing check that the popup's window gravity is Gravity.BOTTOM would cover it if one exists.